Several Robolectric test classes that run against the local web services each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass. The copies should become one shared helper, so the waiting behaves the same everywhere and only one place needs maintaining.

Each test class that uses `LocalWebServices`, such as `VehicleBottomSheetTest` and the create-vehicle, recalls, VIN and edit/add-vehicle tests, defines a private `waitFor`. It loops while the condition is false and less than 10_000 ms have passed. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. The services answer on their own threads, so every test needs this wait. `TripsInitTest` has a variant that idles first and then sleeps 10 ms. I'll settle on the sleep-then-idle form.

I'll put one top-level `waitFor` in the `servers` package next to `LocalWebServices`, since that is what every caller already imports. A base class or a JUnit rule would be heavier than a plain function and would force changes to class hierarchies. In each test I delete the private copy, import `servers.waitFor`, and drop imports that are no longer used. Those are `assertTrue` and `Looper` in most classes, and `shadowOf` only where nothing else uses it. This file still uses `shadowOf` elsewhere, so it keeps that import. The existing tests passing unchanged is the check.